In the friend picker, scrolling the list shows wrong state on reused rows. A checkbox can appear ticked for a friend who was never selected, and a profile picture can land on the wrong friend, sometimes replacing the right one. Each row should show only its own friend's selection state and picture, so users can trust what they pick.

The adapter's getView reuses row views. It sets the name and attaches the activity as the checkbox's change listener, but it never sets the checked state. A recycled row therefore keeps whatever its previous occupant had. The picture has a similar problem. Each bind starts a thread that looks up profile_pic inside run(), fetches the picture, and posts setImageBitmap. If the row was rebound meanwhile, the late bitmap lands on the new friend. The old bitmap also stays visible until the new fetch completes.

For the checkbox, I first detach the listener, then set checked from mSelected.contains(position), then reattach it. Without the detach, setChecked would call onCheckedChanged and change the selection set. For the picture, I resolve the ImageView on the UI thread, tag it with the friend's id, and clear the bitmap. The posted runnable applies the bitmap only if the tag still equals Long.valueOf(id). The id is probably a long, so boxing it matches the tag's type. I keep the one-thread-per-bind fetch rather than cancelling threads. Stale results are simply dropped. A test should fling through a long list and check that checkbox state and pictures follow their friends.